When the user presses back to leave a selected member and return to the universe summary, the focus is requested twice: once right away and once after the summary is composed. Both requests should always land on the same button, Play when something is active and otherwise the secondary one, so focus does not jump unpredictably.

Right now the back handler and the `LaunchedEffect` keyed on `summaryFocus.value` each decide on their own whether to focus `primaryFocus` or `secondaryFocus`, by calling `universe.findFirstActive()` at the moment they run. The comment explains the double request: the first one reaches the member's fading copy, and the second, after composition, gives the summary the focus. Because the choice is made twice, in two places, the two requests can disagree, and the rule is easy to change in one spot and forget in the other. I want one decision, `summaryFocusTarget`, taken during composition and used by both.

Moving `findFirstActive()` into composition means it runs on every recomposition. That is probably cheap, but I should check. If `universe` is not snapshot-backed, the value only refreshes when something else triggers a recomposition, and that also needs a look. A test should press back from a selected member, with and without an active item, and check that focus ends on Play or the secondary button to match.